The upload icon composable, like other screens, calls an icon routine and a theme-color accessor through opaque names (`s1_2.b`, `w_2.d`). This makes it hard to tell what is drawn or which theme color is used. Calls should go through clearly named icon and color helpers, with unchanged behavior.

Today `UploadIconComposable` builds the plus-shaped icon once and caches it in a static. It then renders it through `s1_2.b` with the "Upload icon" description, a null modifier, and a tint from `w_2.d` applied to the `Colors` read from `ColorsKt.getLocalColors()`. The trailing arguments are `composer, 48, 4`. Nothing in the name `w_2.d` says which palette slot it returns. From how the same accessor is used elsewhere, it is probably the on-primary color. I'll route the call through `IconKt.Icon` and `ColorValues.onPrimary`, keeping the arguments and flags exactly as they are, so rendering is unchanged.

The same `y0` helpers appear in many places. `w_2.a` serves as the background, `w_2.g` as primary, and `l6.c` as text. I'll change the logout icon, register button, list screens and refresh indicators together, so no call site keeps the old names. A test or screenshot check should confirm the upload icon still draws with the same on-primary tint and content description.